The binding for the doable detail screen exposes its views under meaningless names such as doableTv03, doableTv04, iv1 and tv2. Those names say nothing about what the views hold. The screen is also being reworked to show a photo and a name, plus pregnancy, puerpera, lactation and baby sections, each with an icon, a status and a note, all inside a content area. The binding should give typed access to all of these under names that match their role, so screen code reads clearly and compiles against the new layout.

Today DoableDetailBinding holds a fixed set of non-null fields. The constructor is private and is reached only from bind(). That method looks up each child except the title bar, which comes from TitleBarBinding5.bind(view), with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it builds an error from the resource name of the id that failed. Among the fields are doableTv03 and doableTv04 (from R.id.doable_tv_03 and doable_tv_04), iv1 (from R.id.iv_1) and tv2 (from R.id.tv_2). These names come straight from the layout ids and do not describe their content. The screen code then has to know by heart that doable_tv_03 is the puerpera note and iv_1 is the photo.

There are two needs here. The first is readability, so I rename those four fields to tvPuerperaNote, tvBabyNote, ivPhoto and tvName. The second is that the reworked screen needs handles it cannot get today. Those are puerperaLayout, lactationLayout, babyLayout and contentLayout. Each section also gets an icon, status and note view: ivPregnancy, tvPregnancyStatus, tvPregnancyNote, ivPuerpera, tvPuerperaStatus, ivLactation, tvLactationStatus, tvLactationNote, ivBaby and tvBabyStatus.

The code suggests two ways to do the renames, and I do not take either. I leave the lookups on the existing ids (doable_tv_03, doable_tv_04, iv_1, tv_2) and rename only the Java field and local names. Renaming the ids would force a change to the layout XML and to any other code that refers to those ids. The class already warns about this case: a comment on one field says it is filled from R.id.fl rather than an id that matches its name. Field names and id names are allowed to differ here. I also do not add the new views as nullable or optional lookups. Each one follows the same pattern as the rest: set id, call findChildViewById, break missingId on null. That keeps the non-null contract the constructor comment promises. I add them after tv_2 and before the final construction. The root cast stays last, as its comment says, so a wrong root type still fails with ClassCastException only after every child is found.

On edge cases, the strict pattern means every new id must exist in the layout under the right view type. Those ids are puerpera_layout, iv_pregnancy, tv_pregnancy_status, tv_pregnancy_note, iv_puerpera, tv_puerpera_status, lactation_layout, iv_lactation, tv_lactation_status, tv_lactation_note, baby_layout, iv_baby, tv_baby_status and content_layout. If one is missing, bind throws with that id's resource name rather than returning a partial binding. The argument order in the constructor call must match the constructor's parameter order exactly. Many arguments share a type, and a swap would compile but wire the wrong view.

Every caller that uses doableTv03, doableTv04, iv1 or tv2 has to move to the new names. The layout file probably needs the new ids added, and I still need to check that. Other bindings are being reworked the same way, such as EatableBinding, InquiryDoctorDetailBinding and BabeStateBinding, so their callers need the same sweep.

A test should inflate the layout and call bind. It should assert that each renamed field is the view behind its old id; for example, ivPhoto should be the view found by R.id.iv_1. It should check that each new field resolves to the view with its matching id. It should also remove one new id from a test layout and confirm that the exception message names that id.